The camera view models route their action types through three differently named handlers, `handleUserAction`, `handleControlAction` and `handleSettingsAction`. The code that overrides or calls them does not use those names. `BeautyPaletteViewModel` falls back through `super.handleEvent` and `super.onAction`, calls `onAction(CameraModeAction.ClickSettingsAction)` for its pending action, and the state-restore coroutine calls `onAction` to reapply a saved ratio. These calls do not line up with the base handlers, so fallbacks and restores can miss the base-class behaviour.

The base class, every override, every super-fallback and every direct call should agree on one handler name for these action types.

Today `CameraViewModel.dispatch` sends `CameraAction3` to `handleUserAction`, `CameraModeAction` to `handleControlAction` and `CameraAction4` to `handleSettingsAction`. Each is open; the beauty-palette view model overrides all three, and the DSLR view model overrides `handleControlAction` and `handleSettingsAction`. Callers use other names. The beauty model's `else` branches call `super.handleEvent` or `super.onAction`, its pending-settings replay calls `onAction`, and `StateRestoreCoroutine` restores the ratio through `onAction`. Inside the base class, `ClickFlashTypeAction` forwards via `handleControlAction`. Three names for one idea, plus callers using yet others, is the root of the mismatch.

I want a single overloaded `handleAction`, with one overload each for `CameraAction3`, `CameraModeAction` and `CameraAction4`. Kotlin picks the overload from the argument's static type. That lets `super.handleAction(event)` and `super.handleAction(action)` resolve correctly in each subclass branch without the caller naming the category. Adding `onAction` and `handleEvent` as aliases was the other option, but that adds more names to an already fragmented API. Routing everything through `dispatch(Any)` was another, but it loses compile-time typing on the fallback paths.

The other handlers stay as they are. That covers `handleMainAction`, `handleExternalAction`, `onDebugAction`, `handleUiAction` and `handleInternalAction`, since their callers already match. For the overloads, an action type that implemented more than one of the three sealed types would make a call ambiguous. I don't expect that, but I need to check. In `DslrCameraViewModel`, `handleAction(CameraModeAction)` has an expression body, so its return type must still be compatible with the base declaration's `Unit`. In `StateRestoreCoroutine`, the `handleAction` call has to resolve against the view model it restores into, and that receiver needs a look.

Every override in `BeautyPaletteViewModel` and `DslrCameraViewModel` and every call site has to move to the new name in the same change. A test should pin down three things:
- `dispatch` reaches each subclass override for the right action type, and unmatched actions fall through to the base behaviour, such as hiding the capture state for `UseBeautyModeInIntroduceViewAction`.
- `ClickFlashTypeAction` turns into `SelectFlashTypeAction` handling.
- A restored ratio and a pending `ClickSettingsAction` are actually applied.